The data export has three problems. First, the trimmed average cost per URL is wrong: the average is truncated to a whole number before it is multiplied back by the count and the max and min are removed, so the error gets larger as the count grows. Second, the average-mix figure is formatted with the device locale. On devices that use a comma as the decimal separator, the formatted string does not parse back to a float. Third, the export leaves database cursors and a file input stream open. The export should give correct numbers on any locale and should release these resources.

Right now the per-URL cost export reads `avg_cost` with `getLong`. That drops the fractional part of SQLite's real-valued `avg()`. The trimmed average is then computed as `(avgCost * count - maxCost - minCost) / (count - 2)`. The truncated average is multiplied by `count`, so the lost fraction (up to almost 1) becomes a sum error of up to nearly `count`. For example, a true average of 10.9 over 100 rows gives a sum 90 too low, and the trimmed result comes out about 0.9 low. The comment above that code already admits this.

My fix reconstructs the total from the unrounded value. I read `avg_cost` with `getDouble`, multiply by `count`, and `Math.round` the product to get back the integer sum. I chose this over two other options. Adding `sum(cost)` to the SQL would change the query, and I would rather not touch it here. Doing the whole calculation in floating point would change the output type of that column. The rounding is safe because the original sum is an integer and avg*count is accurate to far less than 0.5 at realistic sizes. I keep the `count < 3` branch as it is, still printing the truncated `avgCost`, so small groups produce the same output as before. The division stays integer division on longs, so the trimmed value is still truncated, but now only once instead of compounding. I'll rewrite the comment to match.

The mix statistics use `new DecimalFormat("#.0")`, which takes the default locale's symbols. In a locale like German it produces "2,3", and `Float.valueOf` then throws `NumberFormatException`, which likely breaks that whole export section. Passing `new DecimalFormatSymbols(Locale.US)` pins the decimal separator to a dot. That keeps the current rounding behaviour, including the case where a NULL average reads as 0 and formats as ".0", which parses to 0.0. I'm leaving the format-then-parse approach in place rather than switching to `Math.round(x * 10) / 10f`, to keep the change small.

On resources: each `rawQuery` cursor is never closed, and the mix/wait section reassigns `cursor` twice, which leaks the earlier ones. I'll close each cursor as soon as its loop or `if` finishes, before it is reassigned or before writing. The zip routine opens a `BufferedInputStream` per file and never closes it, so I'll close it after its copy loop. These closes sit on the normal path only. If an exception is thrown mid-read the resource still leaks, and try-with-resources or finally blocks would fix that, but restructuring the methods is more than I want here. I should check how the enclosing try/catch is laid out before deciding whether to go further.

A test should check the trimmed average for a group whose average has a fractional part. Costs 10, 11, 11, 12 should give sum 44, and trimming max 12 and min 10 leaves 22/2 = 11; the old code gave (11*4-22)/2 = 11 as well, so a better case needs a larger fraction. Costs 1, 2, 2, 2, 9 give avg 3.2, a true trimmed value of 6/3 = 2, while the old code got (15-10)/3 = 1. Another test should run the mix formatting under `Locale.GERMANY` and confirm it yields 2.3 for an average of 2.333 without throwing.